When a user leaves the home feed while an inline video is playing, the video just stops, even if they turned on background play for video. It should carry on in the background video service so they keep hearing it. When they come back to the home feed, the inline player in the feed should take over again from the point the background playback reached, and the service should stop, so the video neither restarts nor plays twice. This makes inline video on the home feed honor the same background-play preference that full-screen video already uses.

Right now NBAHomeActivity deals with ad data, the pager and one subscription, but it has no pause or resume handling for inline media. Media cards are about to appear in the home feed through CardsRecyclerViewAdapter and BaseMediaViewHolder, and they play through the shared ImaInlineVideoPlayer.INSTANCE. So when the activity pauses, nothing passes the running inline video to VideoService, and when the activity comes back, nothing pulls it back from the service.

I'll add onPause and onResume to the activity. In onPause, if the inline player is playing, the service isn't already playing, and the background-play preference is on, I call startVideoService. The preference lives in the "Ima Video Activity preferences file name" prefs file under the key "Ima Video Activity preferences play in background", with a default of false. I read it directly so that inline playback follows the same setting the full-screen player uses. It is probably worth checking that those strings exactly match what the IMA activity writes. In onResume, if getVideoServiceIsPlaying is true, I register on RxBus for VideoServiceCurrentPositionSentEvent and then call pauseVideoService. I expect the service to post its current position when it pauses, and the handler passes that position to resumeInlinePlayback, so the feed picks up where the service left off. The subscription has to be registered before the pause call, or I could miss the event.

A few edge cases. I keep the subscription in inlinePositionSubscription and unsubscribe it in onPause, so a second pause doesn't leave a stale listener that resumes inline playback while the activity is off screen. The null check covers a first pause that happens before any resume has subscribed. The check that the service isn't already playing stops onPause from starting the service twice. When the preference is off, nothing happens on pause, which leaves things as they are today.

Tests should cover three cases. With the preference on and the inline player playing, pause starts the service. With the preference off, it doesn't. When resuming with the service playing, a posted position event leads to an inline resume at that position. They should also confirm that the listener is gone after the next pause.